The log list adapter for LoRa devices gives each inflated row layout params of an unclearly named type, c0_2, imported from the RecyclerView package. The row should use RecyclerView's own public layout params, so the adapter stays readable and compiles against the normal library API.

Right now onCreateViewHolder in LoraLogListAdapter inflates item_lora_logs with a null parent. Because of that, the root view starts with no layout params. The adapter then sets them to new c0_2(-1, -2), where -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The name c0_2 says nothing about what the class is, and it is not part of the public RecyclerView API. I want RecyclerView.LayoutParams with the same two arguments. That keeps the width filling the list and the height wrapping the content.

I'll import it as androidx.recyclerview.widget.RecyclerView.LayoutParams so the call stays short. No other LayoutParams import appears in the lines I'm touching. Still, I should check that the file has no android.view.ViewGroup.LayoutParams import or other use that would clash with it.

The same swap belongs in the sibling adapters that use c0_2 the same way: CameraBindListAdapter, RfSensorListAdapter, SceneDeviceListAdapter, LoraDeviceListAdapter, GroupDeviceAdapter2 and RemoteDeviceAdapter2. After that, the project should not need c0_2 anywhere.

A test can inflate a row through onCreateViewHolder and check two things. The item view's params should be a RecyclerView.LayoutParams, and they should hold MATCH_PARENT width and WRAP_CONTENT height.